The chapter text screen looks for its content under the wrong names and in the wrong format. It expects files named like "B01C002.html", and it expects timings as a JSON object whose "verses" array holds the start times. The translation packages actually name chapters by the book's chapter id, like "B1.2". Their timings file is a plain array of verse start times in milliseconds. So the text cannot be found, and it never follows the audio. The text should load from the real files and highlight the verse being played. The tests should cover both of these.

Right now chapterName in PlaylistTextFragment builds the file name by formatting the book and chapter numbers as "B%02dC%03d". The text path and the timings path are probably both built on it. The timings reader then parses the file as a JSONObject and takes its "verses" array. The packaged data uses the chapter id instead, e.g. "B43.3", and stores the timings as a bare array. So the file lookups miss. Even if a lookup hit, the timings parse would fail, and the verse highlighting would never turn on.

The simplest fix is to build the name from ref.getBookId() plus "." plus the chapter number, and parse the timings with new JSONArray(json). I'd rather not keep the old zero-padded format as a fallback. The data only uses one scheme, and a second path would hide mismatches. I drop the now-unused JSONObject import and rewrite the class comment to describe the real layout. The existing guards stay as they are. A null read returns null, and an empty array also gives null, so the text just doesn't follow the audio. I still need to check that getBookId returns "B1" rather than a bare number, because the test data path "html/B1.2.html" relies on it.

In MainActivityTest, the test that opens Genesis 2 currently reads "html/B01C002.html" to pick the expected first-verse text. It needs to read "html/B1.2.html" instead.

I also want a new test for the following behaviour. It plays Genesis 2, lets about 2.5 seconds pass, and then checks the chapter text. Exactly one BackgroundColorSpan should be there, and its text should start with "3 And God blessed". That pins down both the file naming and the array-format timings against the test fixture. The same test covers touches. Pressing down on the text should switch the play button to the play drawable, meaning playback is held. Releasing should bring back the pause drawable. Since the fragment reports touches to its host, this checks that the host actually pauses and resumes.